The universal list adapter now takes a typed, mutable list of view renderers instead of an untyped list. The home list generic header fragment still builds a plain read-only list of renderers, so it no longer fits the adapter. It must build again and render its header snippets as before.

Right now `renderers()` in `HomeListGenericHeaderFragment` returns `listOf(...)` over a mix of renderers: `ZSnippetHeaderType4V2ViewRenderer`, `ImageTextViewRendererType13`, `ImageTextViewRendererType35` and others, each built with `clickHandler`. Kotlin infers the element type as some common supertype of these renderer classes, and the result is a read-only `List`. That was fine while `UniversalAdapter` accepted `List<*>`. Its constructor now wants `MutableList<in ViewRenderer<UniversalRvData, RecyclerView.ViewHolder>>`, which rejects both the read-only list and the inferred element type.

I'll have `renderers()` return `mutableListOf<ViewRenderer<*, *>>(...)` and import `ViewRenderer`. A star-projected `ViewRenderer` is a supertype of `ViewRenderer<UniversalRvData, ViewHolder>`, so the list meets the contravariant `in` bound. It also keeps renderers that are specialised to narrower data types, which a list typed exactly to `UniversalRvData` would reject. This is the same fix `GenericListingFragment` uses with `arrayListOf<ViewRenderer<*, *>>`.

The renderers and their order stay unchanged. The call site that passes this list to the adapter probably needs no edit, but I should still check it. The main check is that the module compiles. Beyond that, a test should confirm that each snippet type in the header list still finds its renderer and binds.